On the home screen, coming back to it (onResume) fetches whatever page the counter last held and appends the result to the existing rows. This shows stale or duplicated items, or stops loading entirely. Returning to the screen should show a fresh first page.

Right now onResume calls setData with whatever value page currently holds. The response handler only ever appends indexDataInfo.getList() onto list. After scrolling, a resume therefore requests a later page and adds it after rows that are already there. If hasMore was set false earlier, paging also stays stuck. The fix is to set page back to 1 and hasMore back to true in onResume. The handler then clears list when page is 1, before the getList rows go in, so the first page replaces the rows instead of adding to them. The getList rows still come before the page's products, so display order stays the same.

I'd rather clear inside the page-1 response than in onResume. That way the old rows stay visible until new data arrives. The list holds mixed IndexProductInfo and TopicInfo items, and the clear covers both. The same reset goes into the sibling fragments and activities. A test should resume after loading page 2 and check that the list contains exactly page 1 once, and that hasMore is true again.